On the 菜谱 window, pressing the Android back key opens 首页, but the key press is never marked as intercepted. The system therefore probably still applies its default back handling as well. A back press should only go to 首页, and other keys should behave as they do now.

Right now 菜谱$按下某键 reads the intercept flag into the local 拦截 and writes it back without changing it. For keyCode 4 the handler saves or loads the 首页 window and switches to it, but the press is not consumed. The default back behaviour probably still runs next, which may close the app or the window stack on top of our own navigation. The fix is to set 拦截 to true inside the keyCode == 4 branch, before the existing write-back. That way every other key keeps whatever value the caller passed in. I'm not writing true unconditionally, because that would swallow every key press. The comment inside the handler also needs to change, since it currently says the flag is never altered.

A test should pin down two things. After a back key press, intercept reads true and 首页 is the active window. After any other keycode, intercept keeps its incoming value, whether that was true or false. I should also check whether other windows handle back the same way and need the same change.